The text span classes that apply typefaces use bare numbers like 3, 2 and 1 for typeface style bits, and they carry redundant casts on values that are already typed. Readers have to know the Android style constants by heart. The code should read clearly, with no change in behaviour.

In StyledTextSpan, applyStyle masks the current typeface's style with a literal 3 to keep the inherited bold and italic bits. It then re-creates the configured typeface with those bits, or uses it as is when they are zero. The constructor casts styleConfig.typefaces.getValue() to Typeface[] before indexing it. The mask is really Typeface.BOLD_ITALIC, so I write it that way. The cast is probably redundant once the value's declared type carries the array type, but I still need to check how typefaces is declared before I drop it. If it turns out to be a raw type, the cast has to stay.

The sibling spans have the same issue. TextStyleSpan masks with 3, so I use BOLD_ITALIC there and drop the "(3)" from its comment. I also give its typefaceCache a proper generic type so the Typeface cast can go. FontFamilySpan uses 1, 3 and 2, which become BOLD, BOLD_ITALIC and ITALIC. It also has temporaries that can be assigned directly. Nothing should change at runtime. A test should pin down that a bold, italic or bold-italic paint typeface keeps its bits after a span is applied, and that a null typeface gives style 0.